Two analytics event names in the Likes You tracking code break the naming convention used elsewhere. One is missing an "s" in "likesyou", and the other runs "likesyouintros" together with no separator. Dashboards that filter on the "likes_likesyou_" prefix miss these events. Both names should follow the convention.

The constants intProfileViewYesTappedEventName and maxLikesViewedEventName hold the raw strings that EventTracker sends. The intro profile-view event is currently "likes_likesyouintros_profileview_yes_tapped". The max-likes event is "likes_likeyou_maxlikes_viewed". Judging from the other names, the scheme looks like "likes_likesyou_" followed by a subcategory and an action. Both strings break it, probably through typos, so any query keyed on that prefix or on the underscore-separated segments misses them. The fix is to correct only the string literals. Function names such as trackIntrosProfileViewYesTapped and trackMaxLikesViewed stay the same, so no call sites change.

Renaming an event does split its history in analytics, so someone probably needs to map the old and new names together in reporting. I still need to check whether any other code or config matches on the old strings. A test should assert that the exact strings reach EventTracker.trackUserAction and EventTracker.trackInformation.